The tuner source builds its coroutine scope from the opaque `M_2.b()` helper. Readers cannot tell which thread pool its work runs on. The same helper appears across the project. The tuner's background work should name its dispatcher explicitly so threading behaviour is clear, matching the other sources.

Today `TunerSourceImpl` creates its private `scope` with `CoroutineScope(M_2.b())`. Everything it launches to feed `enabledFlow`, `noSignalFlow` and `noteFlow` runs on whatever context that call returns. The name `M_2` and its accessors are unclear. As far as I can tell, `b()` is the default dispatcher, `a()` is IO and `c()` is Main. I am replacing `b()` with `Dispatchers.Default` so the scope states its intent. I am not keeping a wrapper or adding a project-specific accessor, because a new wrapper would only rebuild the same indirection.

This is a project-wide swap, not a one-file fix. `ServiceModule`'s `provideThreadScheduler`, the repositories, the footswitch blocks, `ScopeLauncher` and `CoroutineScopeImpl` all need the matching replacement. The `M_2` imports then go away. I still need to check that `A_2` accepts `Dispatchers.Default` as its return type. Tuner note and signal handling is CPU-light, so Default is the right pool and not IO. A test should pin that work launched in the tuner scope runs off the main thread and that its flows still emit.